There is no way to clear the quantity that is waiting for contract sync. The interactor only accepts a concrete Float, so callers cannot reset the pending value once sync has handled it. It should also be possible to pass "no quantity", so stale values do not linger.

Today SetWaitingForContractSyncQuantityInteractor extends CompletableInteractor<Float> and forwards a non-null Float straight to contractRepository.setWaitingForSyncQuantity. Because the parameter type is non-null, no caller can express "nothing is waiting". I could add a separate clear interactor or a sentinel value like zero. The doc comment, though, says zero, negative and NaN are forwarded unfiltered, so any of them could be a real value and none can serve as a marker. Widening the generic to Float? and the executeCompletableUseCase parameter to match keeps one entry point and makes null the reset.

The repository method then has to accept Float? too, and so does whatever storage sits behind it. That storage probably needs to remove the stored key on null rather than write a value. Readers of the waiting quantity need a look so they treat absence as "nothing pending". A test should show that null reaches the repository unchanged, and that a normal Float still passes through as before.